The widget update service fetches the fortune feed directly in onStart, and onStart runs on the main thread. A slow or unreachable server therefore blocks the UI thread while the widget refreshes. The refresh should happen without tying up the main thread. On any failure, whether network, parsing or a bad index, the widget should still quietly keep its previous content.

Today onStart in UpdateService works out the sign's tag and position from iapp.xingzuo_id. It then does everything else inside one try block: it fetches and parses the feed, builds the RemoteViews, attaches a PendingIntent to btnMore that opens DetailController with the position, and calls updateAppWidget. An empty catch swallows any exception. Because all of this runs on the main thread, network latency lands there. The simplest fix is to wrap that whole try/catch body in an anonymous Thread and start it. The catch stays inside run(), so any failure still leaves the widget untouched.

Moving the body into an anonymous class means every bare `this` now refers to the Thread instead of the service. I have to change those to UpdateService.this: the Intent for DetailController, PendingIntent.getActivity, the ComponentName and AppWidgetManager.getInstance. The values tag and position are read before the thread starts, and they are not reassigned there, so they are effectively final and usable inside run(). updateAppWidget is a remote call, so making it from a worker thread is probably fine. The widget tests now need to wait for the worker to finish before asserting. They can join threads whose class name starts with UpdateService's name, with a timeout. The tests should confirm that a good feed still fills the widget and that a feed with fewer than seven fields leaves it unchanged.